The merge endpoint collects stats during a merge, but the stats headers never reach the client when the merge succeeds and a body is written. Clients need these stats headers on every merge response, whatever the body type, so they can monitor merge behaviour.

Today `MergeController` sets the X-Frodo-Status-Code header right after `vc.merge` returns, then branches on status. For docx protocols and for the JSON fallback it writes the body straight to `httpResponse.getOutputStream()`. Only after all of that does it call `addStatsToResponse(httpResponse, statsMap)`. Once bytes are written to the output stream the response may be committed, and any header added after commit is dropped. So the stats headers arrive only when the container has not yet flushed, which is unreliable.

My fix is to move the `addStatsToResponse` call up next to the status-code header, before the status branch. `statsMap` is already filled by `vc.merge` at that point, so nothing is lost by calling it earlier. I'll add a short comment saying why the call has to come first, so nobody moves it back. The exception handlers probably need checking for the same issue. A test should make a successful docx merge and a JSON-path merge and assert that the stats headers are present on each response.